In the method of GroupedServerSnapshot that takes a GroupedServer and freeSharedNodesEnabled, the server's display is held in a one-letter local named `d`. That makes the category and schema-version checks hard to read and review. Give it a descriptive name without changing any behavior.

Right now the method reads `server.display` into a local `d`. It derives `kind` from `d?.category` and sets `sharedV1` when `d` is non-null with `schemaVersion == 1`. In the null-category branch it refuses when `d != null && !sharedV1`. The logic is fine, but `d` is terse. Readers have to jump back to the top to recall that it means the display, and that matters most in the branch whose comment already talks about "a display with no category." Renaming the local to `display` makes the condition read like that comment.

This is a pure rename inside the method. Every use of `d` has to change: its declaration, the `kind` and `sharedV1` lines, and the null-category condition. Any later reference I don't have in front of me needs a check too, or the code won't compile. No behavior changes, so existing tests should pass untouched. If tests exist for the missing-display, version-1 and other-version cases in the null-category branch, they still pin the outcome.